The file-system ledger entry iterator hardcodes the 2216-byte entry size both in its read buffer and in its entry-count arithmetic. The record size should come from the ledger entry's own definition, so the reader and the record format cannot drift apart silently.

FileSystemLedgerEntryIterator allocates a 2216-byte buffer and computes entryCount as (fileLength - 4L) / 2216L. It skips a 4-byte header, and floor division drops any trailing partial record. The 2216 appears in two places and has no link to the record it describes. If the entry layout changes, one copy can be updated while the other is not, and the buffer and count would then disagree. The ledger entry type, LedgerRawEntry, is the natural owner of that size, so I reference its LENGTH in both places rather than adding a private constant here. The sibling transaction and trailer iterators get the same treatment.

The 4-byte header stays a literal, since no record type owns it. I expect LENGTH is an int. The subtraction still uses 4L, so the arithmetic stays long. A test should confirm that a 4436-byte file still yields 2 entries, and that a file shorter than one full entry after the header yields 0.